Gender is stored as a bare integer, 1 for male and 2 for female. Those literal numbers are repeated across the profile-editing screens and their radio-button listeners. The meaning of each number lives only in comments, and every place has to agree by hand. The screens should read the gender codes from a single shared definition that belongs with the user model, so they stay consistent.

Right now EditPrivateActivity sets `sex` to 2 by default. Its setup code checks `sex == 2` to tick the female button and `sex == 1` to tick the male one, and its inline radio-group listener writes 1 or 2 depending on `R.id.male_button` or `R.id.female_button`. UserDataActivity also defaults `sex` to 2. The two small listener classes, UserGenderChangeListener and EditPrivateGenderListener, write 1 and 2 on `R.id.male` and `R.id.female`. Nothing ties these numbers together except comments, so one screen could drift from the rest without anyone noticing.

I'll put named constants `MALE` and `FEMALE` on the `User` bean, since that is the model the codes describe, and use them everywhere instead of the literals. An enum might read better, but `sex` is an `int` field and the value probably goes to the server as that integer. Integer constants leave the stored and sent values exactly as they are, with no conversion needed. `User.MALE` must stay 1 and `User.FEMALE` must stay 2, or saved profiles will map to the wrong button. Any value other than these two must still leave both buttons unchecked, and an unknown `checkedId` must still leave `sex` as it was. A test should check the constant values, the female default, and that each button id produces the right code.